Touching a slider in a video filter row (brightness, for example) should start an edit of that filter. Today it does not. The touch-start callback goes to the adapter's delete callback instead of the edit-start path. That callback expects a settings model but is handed the bare filter. The edit never starts properly, so a drag on such a slider is probably not stored on the clip. Every slider's touch start should begin an edit with the filter as it was before the change, the same way the colour levels slider already does.

ActionDispatcher is a zero-argument Lambda that the adapter hands out as the touch-start callback of a row's slider. It keeps a `type` and switches on it, but every branch and the default do the same thing. Each reads `host.onDeleteClick` at call time and, if it is set, invokes it with `item.videoFilter`. The class comment calls it a callback that asks the adapter to delete the row's filter. That is not what a slider's touch start should do.

The adapter declares `onDeleteClick` as a `Function1<VideoFilterSettingsModel, Unit>`, yet every branch here passes the filter object, not the settings model. Whatever the fragment wired to delete is therefore being driven by slider touches with an argument of the wrong kind. The adapter has a separate field, `onFilterAction`, documented as the slider's value-change start that receives the filter before the change. The fragment sets it to `viewModel.startFilterEdit(filter as VideoFilter)`. That matches exactly what ActionDispatcher passes. The colour levels slider probably already reaches this path through ActionDispatchLambda, which is why only that slider seems to work and the others do not.

The fix is to point every branch at `host.onFilterAction` instead of `host.onDeleteClick`. I considered adding a dedicated edit-start field, or converting the filter to a settings model so the delete signature is satisfied. Both would be wrong, since this is not a delete. `onFilterAction` already has the right meaning and the right argument type, and the fragment already handles it. I keep the local variable name in each branch as it is. It reads oddly after the change, but renaming it in all the branches adds churn without changing behaviour, and I may tidy it separately. I rewrite the class comment so it says this is a slider's touch start that hands the filter to the adapter's filter action, as ActionDispatchLambda does. I also change the inline comment to speak of the filter action rather than a delete callback.

Edge cases: the field is still read at call time, so a callback set after the row is bound is still picked up. If `onFilterAction` is null, the call stays a silent no-op, as before. All types continue to behave identically, so no branch needs its own handling.

Two neighbouring comments should follow. In the adapter, the doc on `onFilterAction` should no longer say it is only for the colour levels, since any row slider now starts an edit through it. The matching comment in VideoFiltersFragment should drop the same limitation. While wiring the fragment, I also want a row's own toggle to open and close it. Assigning `onArrowClick` to the same handler as `onItemClick` does that without a second copy of the toggle logic.

For tests, the levels slider test should open the colour row through the real `toggleLayout` view rather than by calling `toggleExpanded` directly. It should assert that the filter is not expanded before the click and is expanded after it. It should then pin down that a drag on the brightness slider ends up stored on the clip's colour filter, read back from the selected clip's effect list. That would catch a regression to the delete path or a missing edit start. The existing min-handle drag test should keep passing on top of the shared row-opening helper.